The view-binding classes for the about-us screen and its sibling fragments find child views through a helper in an internal ML Kit vision package. That helper is not a public API and has nothing to do with view binding, so a change to the vision dependency could break screen inflation. These bindings should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

Right now `FragmentAboutUsBinding.bind` looks up `animationView`, `toolbar` and `toolbarLay` by calling `p7_2.a(R.id.…, rootView)` with each view's `R.id` constant from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear and the package is internal. It probably does a plain child-view lookup, but I can't count on it staying stable. The binding code around it is fine. Each lookup sets `id` first, breaks out of the `missingId` block on null, and then reports the failing id. The toolbar is kept as a plain `View` and handed to `ToolbarBaseBinding.bind`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is meant to use. Note that its argument order is the reverse of the old helper's. I'll also drop the ML Kit import. Keeping the old helper behind a local wrapper would still tie layout inflation to the vision library, so I won't do that. The null checks, the casts and the `id` bookkeeping stay exactly as they are, so the error for a missing view should name the same id as before.

The same replacement has to happen in the contact-us, categories, profile-orders and profile-comments bindings, and in any other binding that still imports `p7_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, `toolbarLay` still fails with that id in the error.